The define and palette-group classes still expose their identifier, semantic type id, EClass and icon URL through Java-style getter functions, while some members, such as iconUrl here, are already Kotlin properties. The code base should use properties consistently, so the type definitions read idiomatically and override one uniform contract.

DirectedAggregationDefine overrides getIdentify() to return "DirectedAssociation_shared". It already overrides iconUrl as a property, and that getter builds notation/<identifier>.gif by calling getIdentify(). If the shared contract (IconProvider and the define hierarchy) turns identify into a property, this getIdentify override no longer overrides anything and will fail to compile. So I change it to a get()-backed identify and have the icon getter interpolate identify. The resulting file name, notation/DirectedAssociation_shared.gif, stays the same. I use a getter rather than a stored val so that it matches the other overrides and puts no state on the data object.

The same conversion has to happen in every implementer: DirectedAssociationDefine, DirectedCompositionDefine, the SysML v2 node and edge bases, TimeEventActionDefine, DeploymentDefine, NodeInstanceDefine and the palette groups. TimeEventActionDefine's use of super.semanticTypeId also has to follow the change. The KDoc in this file still says the path comes from getIdentify. A test should check that the identifier and the resolved icon file name for each directed association type do not change.